In the product zone screen, as in the VIP and special zone screens, switching tabs quickly can leave the list showing the wrong category. A reply to an earlier tab's request that arrives late overwrites the list for the tab the user now sees. The list should always show the products of the category selected last.

Right now getNewProductData posts to whichever category URL belongs to the tapped tab. Its onResponse callback fills the list whenever any reply comes back, with no check on which request the reply belongs to. Replies can come back in any order. So after a quick switch from one tab to another, the slower reply from the first tab can land last and replace the correct data. I will keep a field in the activity that records the URL of the latest request. I set it each time getNewProductData starts, and in onResponse I drop any reply whose own URL no longer matches that field. To read the parameter inside the anonymous callback, it has to be final or effectively final.

I considered cancelling in-flight calls instead, but the OkHttpClientManager wrapper probably offers no easy tag-based cancel, and comparing URLs is enough. There is one edge case: tapping the same tab twice sends the same URL twice, so both replies pass the check. They should carry the same data, though, so that is harmless. I only guard onResponse, and what the error path does with a stale failure still needs a look. VipActivity and SpecialZoneActivity have the same pattern and need the same guard. A test should fire two requests, deliver the first reply last, and check that the list still holds the second tab's data.